The recommended-video list on the completed screen only shows the templates from the last group in the server response that has any. The groups before it are discarded. Every group that has templates should appear together in the list, so users see the full set of recommendations the server sent.

In onSuccess of RecommendListCallback, I loop over data.videos. For every videoListBean whose videoTemplates is non-empty, the code clears vm.videoItems and vm.templateItems and then adds that bean's items. Because the clear runs inside the loop, each qualifying group wipes the items the earlier groups added. The lists end up holding only the last non-empty group.

Old data from a previous load still has to be dropped, so I want to clear once, the first time a non-empty group turns up, and then append. A local flag inside onSuccess does this. I could move the clear before the loop, but then a response whose groups all have empty templates would erase the current items. With the flag, that case behaves as it does today and leaves them alone.

A test should feed two or more groups that have templates, mixing ad and non-ad items, and check three things. The videoItems list holds every group's items in order. The templateItems list holds only the non-ad ones. A response with only empty groups leaves the existing lists unchanged.